In the gift channel, when a gift matches the follow-gift list and an intercept-gift list also exists, the follow badge gets hidden instead of shown. The intercept badge is left in whatever state it was in. The follow badge should appear with that gift's icon, and the intercept badge should be hidden.

Separately, stopping the channel's timer leaves a stale reference behind.

In the branch where both followGiftList and interceptGiftList are non-empty, a follow match sets rlFollowGIft to INVISIBLE and returns. It never touches rlInterceptGift, so the intercept badge can stay visible from an earlier gift. That branch is the inverse of what a match should do. I'll make it mirror the other branches: set rlFollowGIft VISIBLE, set rlInterceptGift INVISIBLE, and load followGift.getIcon() into sd_follow_send_gift_icon. It keeps the early return, so the intercept list is still not consulted on a follow match. I'll update the comment to say so. A test should check that a gift present in both lists shows the follow badge with the follow icon and hides the intercept badge.

In the teardown path, mTimer is cancelled but the reference is kept. Any later "mTimer != null" check would treat a dead timer as live, and a cancelled Timer can't be rescheduled. So I'll null it right after cancel(). Other code that relies on mTimer being non-null probably needs a quick look.